The Scene class exposes the same operation under several names. Touch areas can be added with addTouchable, registerTouchArea or register, and removed with unregisterTouchArea or unregister. Screens are inconsistent about which one they call: the main menu uses one name, the gameplay and menu screens another. This makes the API harder to learn and to search, and invites yet another variant. The Scene should offer exactly one name for registering and one for unregistering touch areas, and every screen and test should use those names.

Right now Scene's scene-level registration logic lives in addTouchable. It ignores a null area and any area already in touchAreas, and otherwise appends it. registerTouchArea and register are thin wrappers that forward to addTouchable. On the removal side, unregisterTouchArea removes the area from the scene level and from every layer and reports whether anything was removed, while unregister only forwards to it. The behaviour is already identical whichever name is called. The trouble is purely the surface: MainMenuScene, LevelMapScene and SceneTest call addTouchable, while BaseScreen, MenuScreen, GameplayScreen and ButtonStateListener call register and unregister.

I'm keeping registerTouchArea and unregisterTouchArea as the canonical pair. They mirror each other, they match the layer-level unregisterTouchArea that Scene already calls, and they say what the argument is. I could make addTouchable canonical instead, but then there is no matching remove name. So I'll move the body from addTouchable into registerTouchArea, leave its null and duplicate guards intact, and delete addTouchable, register and unregister outright. Deprecating them would keep the ambiguity alive, and every caller is inside the project, so nothing outside breaks.

Every call site has to switch over. In MainMenuScene that means the menu bar, the sound button and every menu button. Then come LevelMapScene's sound button, BaseScreen's background, MenuScreen's six buttons, and GameplayScreen's four buttons, both where they are created and where onDispose re-registers them. ButtonStateListener's unregister calls become unregisterTouchArea. A comment in GameplayScreen notes that onDispose and ButtonStateListener depend on those four buttons being registered. The rename must therefore not change the duplicate guard. Re-registering in onDispose relies on it being a no-op for areas that are already present.

The existing SceneTest, which registers several ToggleButtons and taps them, should keep passing under the new name. That shows the registered buttons still receive touches. Worth pinning down as well: registering the same area twice leaves it in the list only once, registering null does nothing, and unregisterTouchArea removes an area registered at scene level and returns true. Once the old names are gone, a full compile confirms no caller was missed.